On the quiz pager, answered pages redo their "answer checked" work every time the adapter rebuilds its pages. The answer-checked listener fires again and the streak counter keeps climbing on every rebuild, not just on the first check. Numeric-range questions are marked wrong even when the answer is inside the expected range, because the upper bound is never read. The generated HTML for question text has a broken CSS rule, and pure black can come out as an invalid colour. Each answer should count once, ranges should grade correctly, and the styling should render as intended.

The adapter rebuilds every page after a data-set change, so everything g() does for an answered question runs again on each rebuild. The code says this itself in the doc comment and in the note beside the listener call. Right now `listener.onAnswerChecked()` fires on every build of an answered page. In the single-choice and multi-select branches, `streakCount++` runs whenever the stored answer matches `getCorrectAnswer()`. As a result, scrolling back and forth or any notify inflates the streak and re-notifies the listener.

The code already has a marker for "this question has already been checked". The correct-answer branch for types 1 and 2 tests `getAnswerStatus() != 5 && != 55` before doing its first-time work, which probably means a status of 5 or 55 is set once the check has happened. I'll compute that same condition once, near the top of the block, as a `firstCheck` boolean. I'll use it to gate both the listener call and the two streak increments. I'm not trying to stop the rebuild, because the page still has to redraw its green/red borders and status text each time. Only the side effects that are meant to happen once get gated. `setMarksObtained` in the multi-select branch stays as it is. Re-setting the same marks should be harmless, but it's worth a glance. I'll also trim `streakCount++` from the list of repeated effects in the doc comment.

For the numeric-range type, `correctNumHi` is hard-coded to 0.0. The test `correctNum1 <= userAnswerNum1 && correctNumHi >= userAnswerNum1` therefore only passes for answers between the lower bound and zero, and that is almost never a real range. I'll read the upper bound from `expectedLimit[1]`, but only when the array has a second element and `CommonUtil.Companion.isNumeric` accepts it. Otherwise I'll fall back to 0.0 rather than throw. This mirrors the guarded parsing that seems to be used for the user's answer, which falls back to 0.0.

In the HTML builder, the first style rule closes with "}," and the stray comma corrupts the following `li span` selector. It should just be "}". Separately, `Integer.toHexString` of pure black masked to 24 bits yields "0". The body rule then emits "#0 !important", which the existing `replace("#0;", "#000;")` never matches. I'll switch the replacement target to "#0 !important". I still need to check how the `li span` colour is terminated. If it relies on the old "#0;" form, it would need the same treatment.

Tests should check the following. Rebuilding the adapter after answering a question correctly leaves `streakCount` at one and calls `onAnswerChecked` once. A range question with limits like "2" and "5" grades 3 as correct and 6 as wrong. A single-element limit array doesn't crash. The generated HTML has no "}," between rules and contains "#000 !important" for black.